The password-reset screen shows a tip with the account's phone number partly hidden. Nothing checks that exactly one run of four digits is masked and the rest shown as-is. A number whose hidden digits appear again later, such as 8613801380138, must show as 861****380138, not with extra digits starred or dropped.

The forgot-password flow takes a number typed into edit_input, moves on via title_right_imageview, and opens FindPhonePasswordActivity. Its tip view is filled from R.string.find_back_password_tip with a masked number. The existing test covers the password change, toast and stored password, but not the tip text. Masking is an easy place to go wrong. If the code finds the four digits to hide by their value and swaps them with a plain substring replace, every later copy of those digits is starred too. I don't know how the screen builds the mask now; that needs a look, and if it replaces by value it should slice by position.

I'm adding a test only. It stores an account with the number 8613801380138, where "3801" (the four digits after "861") appears again further on. It drives the screen the same way the existing test does and compares the tip's text with the formatted string for "861****380138". Using getString with the format argument keeps the test free of the tip's wording and pins only the masked number.